The aop_defensor helpers are spread across many small classes with overlapping jobs. Substring lives in ChoiceUtils in one place and SafeStrings in another. Boolean unboxing goes through SafeBoolean, SafeUnbox or NullSafeUnbox depending on the file. The same file often imports SafeCalls more than once. Callers in MUtils and nearby config code should use one consistent set of helpers, with a single entry point for unboxing. This should not change behaviour. It makes the code easier to read and lets the old duplicate helper classes be retired.

In MUtils today, the version-range check reads a cached Pair from appVerCompareCache and returns SafeBoolean.booleanValue on its second element. It splits the range bounds with ChoiceUtils.substring, taking from index 1 for the lower bound and 0 up to upperIndex for the upper bound. getName appends ChoiceUtils.substring(digest, 0, 7) to a random 25-character string. The sibling code in ConfigUtils, LegoContext, CoreCostMonitor and SendPicDialog does the same things through SafeStrings, SafeNumbers, SafeUnbox, SafeBoolean and NullSafeUnbox. So identical operations have different call sites in different files, and a reader cannot tell whether the classes really differ.

I am moving string and number helpers onto SafeCalls (substring, parseInt, formatSafely) and all Boolean unboxing onto UnboxGuard. One uniform target is simpler than keeping ChoiceUtils as an alias. It also means every caller can be switched to the same name. For each replacement I need to confirm that SafeCalls.substring and UnboxGuard.booleanValue keep the old contracts. That means a null Boolean should still read as false, the one- and two-argument substring forms should keep their bounds handling, and out-of-range indices should not start throwing. The sanity check after computing upperIndex from SafeCalls.length(sections[1]) stays as it is. The repeated SafeCalls imports compile but are redundant. I would like to collapse them, though the file can keep them without harm.

Other files using the old helper classes still need a look: ConfigUtils, LegoContext, CoreCostMonitor and SendPicDialog, plus anything else importing those classes. Only after that can the old classes go away. Tests should pin down three things. A cached null Boolean yields false. A range such as "[1.0.0:2.0.0)" still parses its bounds and bracket types as before. getName still returns 25 random characters plus 7 digest characters, 32 in total.